The counter rows build the style for their "-", name, count and "+" texts through a type with the unclear name u1.e0_2. Other screens in the app do the same. One text-field file imports yet another style type, text.TextStyle. This makes it hard to tell which text style these composables actually use, and it hides that they all mean Compose's own text style. I want every place that builds or passes a text style to refer to Compose's TextStyle by its real name. Text colors, sizes and layout should stay exactly as they are now.

In this counter content, each of the four texts (minus, item name, count, plus) gets a style built from the current value of colorState. The code casts that value to y0.s_2, takes its a_2 field as the color, and passes it into a u1.e0_2 constructor. The other arguments are zeros and nulls, plus the mask 16777214. The style goes as the style argument to e0.n2_2.b. A comment notes that colorState is read after the selection is written, so all four texts show the selected color. Nothing in the cause is a behaviour bug. The problem is that the declared type says nothing about what it is, while the value is meant to be Compose's text style.

I plan to import androidx.compose.ui.text.TextStyle and declare and construct minusStyle, nameStyle, countStyle and plusStyle with it. The constructor arguments stay identical, including the color read from colorState and the 16777214 mask. That keeps the rendered color and the defaults for everything else where they are now. The alternative would be a local alias or wrapper that keeps u1.e0_2 around. That only adds a second name for the same thing, so I'd rather use the library type directly. I'll do this everywhere the pattern appears, not only here.

The same change has to happen in the game board item, the score screen (title, total, date and minus styles), and the diff section. In the diff section the style comes from the theme via composerImpl.consume(e0.q2_2.a) and its j field, so that field's type has to line up with TextStyle. The text-field body currently imports text.TextStyle, and it should switch to the Compose import so there is one style type across the app.

A few points still need a look before I rely on this. I need to confirm that TextStyle accepts this exact argument list with the mask, or I need to adjust the call so the same defaults apply. I need to confirm that the style parameter of e0.n2_2.b is declared as TextStyle. I also need to check whether u1.e0_2 or text.TextStyle is still referenced anywhere else once these sites move.

The edge cases are about keeping behaviour, not new input. The color has to keep being read at the same point, after the selection is written, so the selected color still shows. The count still uses NumberFormat with Locale.getDefault(), so "1,234" versus "1.234" must not change. The cast of items.get(index) to model.ItemData is untouched. A test should pin down that all four texts render in the color held in colorState after a selection, and that the count text keeps its locale grouping. Beyond that, the project compiling with no remaining reference to the old style types is the main check.